The binding classes inflate their layouts from bare integer IDs such as 2131559880. Nobody can tell which layout a class inflates, and the number goes stale as soon as resource IDs are regenerated. Each inflate call should name its layout through the generated resource reference.

Right now the inflate method calls inflater.inflate with a hard-coded integer, parent, and false. If attachToParent is true, it then adds the root with parent.addView. The inflate-then-attach logic is fine: the view is inflated detached, so parent only supplies layout params and the view is added once. The weak spot is the literal ID. It is opaque, and it only stays correct while resource numbering never shifts. I'm replacing it with the matching R.layout constant, here the long name ending in watermelonfreemusic39_activity_brzccjb35. The same replacement is going into the sibling binding classes. I'm not considering caching or wrapping the ID, because the R field is the standard reference and keeps the compiler checking the link.

Nothing else in the method changes. The inflate arguments, the attach branch, and the null-parent behavior all stay as they are, so a null parent with attachToParent true still fails at addView. I still need to confirm that the R import resolves to the right package and that the constant maps to the same layout the old number pointed to. A test should inflate each binding and check that the returned root matches the expected layout's root view type. It should also check that attachToParent true adds the view to the parent exactly once.